The composable content lambdas, StatusSectionLambda among them, depend on helpers with unclear names for three things: the unit return value, the null check on the receiver scope parameter, and the null-tolerant equality test on the stored composite hash. A reader cannot tell what these calls do without tracing them. I want these lambdas to use the standard Kotlin runtime for the same three jobs, with no change in behaviour. Every branch must still return the same unit value, and a null receiver must still fail with the same parameter name in the message.

Right now every branch in StatusSectionLambda casts the scope and composer arguments and then calls n2.l_2.f on the scope with a label such as "$this$item" or "$this$Button". In the box branch it writes the composite hash through A.Z_2.p only when composer.O is set or when n2.l_2.a reports that composer.K() differs from Integer.valueOf(hash). All branches break out to a single return of A_2.a. By their call sites, n2.l_2.f is probably a parameter null check, n2.l_2.a a null-safe equals, and A_2.a the unit singleton. I still need to confirm those semantics before I swap in Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE, because the swap only makes sense if it is behaviour-neutral.

I could keep the existing helpers and add comments, or wrap them in a local alias. But ImagePickerCardContent, BusinessContentLambda and FilterPanelContent need the same cleanup, so I'll use the standard names directly everywhere. That way each lambda reads the same and there is no extra layer. For this class that means dropping the Z1.A_2 import and adding imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. Once every caller has moved off n2.l_2 and A_2, whether those can go needs a separate look.

A few edge cases need care. composer.K() can return null or an object of another type, and areEqual has to treat both as unequal without throwing, so the hash is still written in those cases. The comparison must stay on equals, not identity, because Integer.valueOf can return distinct boxes. The early skip path, where (changed & 17) == 16 and composer.A() holds, calls composer.P() and then breaks, so it must still end at the same single return. A test should check three things. First, each id returns Unit.INSTANCE, including on the skip path. Second, a null scope fails with a message naming the "$this$..." parameter. Third, A.Z_2.p runs when composer.O is set or the stored key differs from the hash, and is skipped when composer.O is clear and the key matches.